In the rental "my bookings" screen, the History tab's list may not span the full screen width, so a booking row could truncate the car's model name. The test should open History the way a user does, by tapping it, and check that the list fills the screen.

The test for the my-bookings tabs picks the second tab from the tabLayout of RentalTalnoTorFragment, checks that its label reads "History", then calls select() on it and waits for "Seal" to appear. Calling select() jumps straight into the tab state. It skips the path a finger takes, so any problem in how the tab reacts to a tap goes unnoticed. It also says nothing about layout. A row squeezed into a narrow list would still contain the text "Seal", so the existing wait passes either way.

I'll open the tab with Views.tap on the fragment's view and the text "History", the way other job tests now tap instead of calling performClick. Once "Seal" shows up, I'll assert that rentalBookingHistoryRecyclerView is exactly as wide as the fragment's root view. Comparing the two widths is simpler than measuring lines of text, and it ties the check to the real cause: whether the list spans the screen. If the layout gets fixed, this width check is what should hold afterwards.